The address text for a selected office in OfficesActivity is built with long, hard-to-read StringBuilder chains. Across the activities, similar clutter (redundant casts, throwaway temporaries) makes the code harder to follow. The displayed text must stay exactly the same.

Right now the detail string is built with a `new StringBuilder(String.valueOf(...))` chain. It joins the office address, a newline, "Tel: " and the telephone. If getOffice_fax() is non-null, it wraps that result in a second StringBuilder to add " Fax: " and the fax. It works, but it buries a simple format under builder noise. Plain `+` concatenation, with `+=` for the optional fax, says the same thing in one readable line.

Behaviour has to stay identical. String.valueOf on a null address yields "null", and string concatenation also renders null as "null", so that case is unchanged. The fax guard stays, so a null fax still leaves only the telephone after the address. The same tidy-up belongs in the other activities, where I'm dropping needless casts and temporary map variables. A test should pin the exact output, with and without a fax, including the newline and the spacing.